Several comments in the Realm proxy classes refer to calls by short single-letter names such as a(), b() or Table.a. Those names don't match the methods the code actually calls, like getExcludeFields$realm() or objectContext.clear(). That makes the comments misleading to readers. The comments should name the real methods so they describe the code accurately.

In the GroupChannelData proxy, realmSet$memberIds has a comment saying the write is dropped unless "memberIds" is absent from b(). The condition right below it actually checks proxyState.getExcludeFields$realm().contains("memberIds"). newProxyInstance has a similar problem. Its comment says a() is called once the proxy exists. The surrounding code fills the context with objectContext.set(...) before construction, so the call meant after construction is probably objectContext.clear(). I'll change each comment to name the method that is really involved. I won't touch the code, because it already uses the real names and only the prose is wrong.

The other proxy classes have the same kind of mismatch: Table.a, objectContext.a, builder.a, a(src, dst), and contexts in place of objectContext. They need the same treatment, so I'll fix those alongside this one. For the a(src, dst) copy helper and the builder property calls, I should check the actual method names before writing them down. Nothing here changes behaviour, so no test is needed beyond confirming that the build still compiles.